The entry-flow test class covers more than it should. Beyond the first-run routing checks, it also tests later-run routing based on a stored user and verification flag, the optional update dialog, and the forced update. Those tests change shared state: a fake backend's version and stored preferences. That can make the suite depend on test order. The class should keep only the first-run routing checks and still compile.

The class has a `next(...)` helper that reports which activity a splash or intro screen starts, and a `splashOfLaterRun()` helper. The first later-run test writes `USER_ID` and then `AUTH` through `PreferenceUtils` and expects `LoginActivity`, then `HomeActivity`, then `PriveteTestActivity`. It never clears those values. The two update tests call `AppTestSupport.backend().setVersion(2, ...)` and restore `(1, "1.0", "0")` in a `finally` block. That assumes the shared backend started at exactly that version. They also read the newest dialog through `ShadowDialog.getLatestDialog()`; the optional-update test checks its title and body text, and both click its negative button. The values these tests leave in preferences, plus their reliance on global backend state, are probably why they are hard to keep reliable next to the first-run tests.

I could try to isolate each one, for example by resetting preferences in a setup method or giving each test its own backend. But the request is to narrow this class to first-run routing, so I am deleting the three methods outright rather than rewriting them. That coverage of later-run and update behaviour is simply gone from this class. I'll note that; I won't claim it exists anywhere else.

Deleting the last methods also deletes the class's closing brace, so exactly one closing brace must remain to end the class. After that I should check that imports used only by these tests, such as `ShadowDialog`, `TextView`, `R`, `AnimationActivity`, `HomeActivity`, `PriveteTestActivity` and possibly `assertTrue`, don't leave unused-import warnings. The remaining intro test, which expects `LoginActivity`, must still pass when run alone.